The advanced search form does not work with the list presenter it creates. The presenter's callbacks are written for a generic list screen. The task lookup for a chosen project even reports back as a record deletion. The form itself is declared as a fragment view. Lookup answers such as tasks, statuses, sales persons, accounts, payment modes, reasons, warehouses and currencies should fill the choice field they were requested for. The project-task and deliver-to-customer filters should follow the user's access to that module. The start and end date pickers should write the picked date back into the field that was tapped.

Today AdvanceSearchManager implements DatePickerHelper.DateSelectionCallback and BaseFragment. It builds a ListPresenter2, which is a BasePresenter<ListViewCallback>. The presenter answers most request codes by re-reading a list from the database and calling the view: onCustomFieldsLoaded, onDataLoaded, onStatusDetailsLoaded and so on. For code 114, the project-task lookup, it calls onRecordDeleted(viewId), which is plainly the wrong meaning. Nothing ties the manager to the presenter's view type, so these answers cannot reach the form that asked for them.

I want one contract that describes what the form actually offers, with a populate method per lookup that takes the field index and, except for tasks, the loaded list. I will make ListPresenter2 a BasePresenter over that contract and have the manager implement it in place of BaseFragment. Widening ListViewCallback is the other option the code suggests, but it would push spinner-filling methods onto every list screen, and 114 would still carry the deletion name. The presenter then calls refreshCustomFields, loadSpinnerData, populateTaskSpinner and the other populate methods. Its existing rules stay as they are: a null list skips the callback, and 567 may also fill a second field through associated_view_id.

The presenter's comment says dataHash only supplies view ids. The task request passes the field position as additionalParams through getMAPIRequestController(), so the index probably never becomes the viewId. I will send it as dataHash through mAPIRequestController. The date fields construct a DatePickerHelper with a fragment manager; I will switch to the helper's static callback plus showDatePicker. I set the callback right before each picker opens, so the tapped manager receives the date, even if another form set the shared callback earlier. The two module checks move from isModuleEnabled to hasModulePermission, probably so that a module the user cannot access hides its filter. The presenter's remaining branches, starting at 553, still need a look to make sure each one calls the matching new method.

A test should check that a 114 response with a field position calls populateTaskSpinner with that same index. It should also check that a 567 response with associated_view_id fills both account fields. Each filter should appear only with the matching module permission. Tapping end_date and then picking a date should change only that field.